The generated-style view binding for the landscape login screen calls its helpers through one-letter names such as `Utils.e`, `Utils.f` and `Utils.c`. You cannot tell from the call which one looks up a required view, which one casts it, and which one does both. Sibling bindings are inconsistent: one already uses `Utils.findRequiredView` next to a bare `Utils.b`. The bindings should call the descriptive helpers throughout, so the lookup-and-cast intent is readable and the same across screens. Binding behaviour must not change: the same views, error messages and click wiring.

Right now the constructor binds every field through three unclear one-letter helpers. For a clickable view it calls `Utils.e(source, id, description)` to get a `View`. It then passes that view to `Utils.c(view, id, description, Class)` to assign the typed field, keeps the raw view (for example `backBtnView`, `phoneLoginTextView`, `jumpTextView`) so unbind can drop the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onClicked`. For a view with no handler, such as `titleView`, `picture`, `privacyCheckbox` or `bgLayout`, it uses `Utils.f(source, id, description, Class)` in a single step. The pattern is clear once you decode it, but nothing in the names says so.

The argument shapes tell me what each helper must be. `e` takes a source, an id and a description and returns a view, so it is the required-view lookup. `c` takes an already-found view plus a class, so it is the cast. `f` takes the source plus a class, so it is lookup-and-cast. The descriptive versions, `findRequiredView`, `castView` and `findRequiredViewAsType`, are already called from other bindings. `ChoiceLoginTypeFrameDialog_ViewBinding` uses `findRequiredView` directly, yet it spells what looks like the lookup-and-cast helper as `Utils.b` rather than `f`. That suggests the short names are not even consistent between files. Readability is one reason to switch, and so is not having to trust that `b` and `f` mean the same thing.

I am replacing each call site with the named helper that has the matching signature. I am not rewriting the binding by hand, for example with `findViewById` and explicit casts. The named helpers probably carry the behaviour I must keep: a missing id fails with a message built from the description string, and a wrong type fails naming the field. Inlining would mean rebuilding those messages and risk drifting from the other bindings. Renaming call sites keeps every id, description string, class literal and the find-then-cast-then-listen order exactly as it is.

The edge cases are about keeping equivalence. Before I commit to the swap, I still need to check that `findRequiredView`, `castView` and `findRequiredViewAsType` in `Utils` take the same parameters and behave the same as `e`, `c` and `f`. That includes throwing rather than returning null when a view is missing. `privacyTitle` is cast to `ClickSpanTextView` and `otherLoginView` to `LinearLayout`. The generic cast has to keep working for custom classes too, which it should because the class is passed in explicitly. The field assignments and the retained `*View` references stay as they are, so `unbind` should need no edits.

The same substitution belongs in the sibling bindings: the dialog binding, `CollectAudioListActivity_ViewBinding`, `SpeakActivity_ViewBinding`, and probably other binding classes too. The project should not end up half converted. Whether the one-letter aliases in `Utils` can then be deleted depends on whether anything else still calls them, which needs a search. I will leave them in place unless nothing references them.

A test should inflate the landscape login layout and confirm that every field is non-null and of the declared type. It should click `back_btn`, `phone_login_text`, `phone_login_btn`, `xiaomi_login_btn`, `hw_login_btn`, `wx_login_btn` and `jump_text`, and check that `onClicked` receives that view. It should also bind against a layout missing one required id and check that the failure message still contains the field description, such as "field 'titleView'". Finally, it should check that after `unbind` the target's fields are cleared and the click listeners are removed.